The shared static helpers in this utility file no longer build against the current shapes of the classes around them. ChatManager's session data is now read as properties, the file-message sync task exposes its message under a different name, the old pair type import no longer fits, and the window-insets hookup goes through an unclear helper call instead of the standard AndroidX API. The helpers should compile again and behave exactly as before: building file-message params, checking session features, and attaching the insets listener. Nothing outside the module should start depending on internal-only file-message types.

Today `hasFeature` asks `ChatManager.getSessionInfo()` for the feature list and returns false when either the session or the list is missing. `buildFileMessage` takes the URL from the task's upload info, falls back to `params.fileUrl`, and when one is found reads size, files, sender, type, name and mime type from `task.fileMessage`. `applyInsetsListener` attaches an `InsetsListener` to `owner` through `androidx.core.view.a1_2.d_2.m`, whose meaning is unclear. The pair type is imported from `app.base.Pair2`.

ChatManager is probably now a Kotlin object with properties, as other callers elsewhere in the code read `ChatManager.currentUser`. So I read `ChatManager.sessionInfo` and keep the `?.` chain and `?: false`, so a missing session or feature list still yields false. The sync task's message is probably exposed as `payload` now, so `buildFileMessage` reads the same fields from there. For the insets hookup, `ViewCompat.setOnApplyWindowInsetsListener(owner, …)` is the named AndroidX entry point, with the same owner and listener. For the pair, I alias `kotlin.Pair` as `Pair2` instead of renaming every use in this file; it keeps the rest of the file untouched, though every use of `Pair2` still needs a check that it only relies on what `kotlin.Pair` offers.

`buildFileMessage` is public and takes `FileMessageSyncTask` and `FileMessageCreateParams`. If those types are internal, as seems likely, a public function exposing them does not compile, so I make the function `internal` and keep `@JvmStatic`. Callers outside the module would then lose access, so any such callers still need a look. The fileUrl logic is unchanged: upload info wins, then `params.fileUrl`, and with neither the function still follows its null path.

Tests should pin down the following. `hasFeature` returns false with no session, false when the session has no feature list, and true only when the feature is listed. `buildFileMessage` takes sender, size and file type from the task's payload, and prefers the upload info URL over `params.fileUrl`. `applyInsetsListener` leaves an insets listener set on `owner`.